In the NFC connection test, the steps where the simulated card leaves the field do not really check that the app noticed the card going away. The test waits for the screen to show the "bring the card close" message, but that message may already be on screen from before, so the wait can pass at once. The following check that the PC gets "DNIe not connected" then races the app. The test should wait until the app has reacted to the card leaving, so it is deterministic and proves the screen updates.

Right now, three places in the test remove the card by calling SimulatedCard.setCurrent(null) and then waitFor a description() equal to R.string.lib_nfc_device_close. The same condition is also used after the initial tap setup, so the commDescription text can already hold that string when the card is removed. If so, waitFor returns without the app having seen the removal, and pc.sign(SIGN, TEXT) can run before the app is in the waiting state. That makes the WARN_DNIENOTCONNECTED assertion flaky, and the test does not show that the screen really changes on removal.

My fix is to clear the commDescription TextView first, on the UI thread through activity.runOnUiThread, and only then set the current card to null and wait for the message. After that, the wait can only pass if the app writes the message again in response to the card leaving. The order matters. If I cleared the text after removing the card, the app might already have written the message, my clear would erase it, and the wait would hang or time out. Since the same three steps repeat, I put them in one private helper next to the existing card-in-field helper, and each call site uses it.

I keep the sequence around each call site as it is: the saved card is restored with setCurrent(card), the close-button cancel path stays the same, and so does the re-tap with cardInField. One thing to watch is that the clear posted with runOnUiThread runs before the removal is seen. The UI update from the app is probably also posted to the UI thread, so it should be queued after my clear. The helper should only pin down that the message appears again after removal. It should not check the text in any other way.